The ad threshold (a click count above 9) and the 800 ms delay before navigating when an ad is due are hard-coded separately in every screen. Tuning ad frequency or timing means hunting down each copy and risks screens drifting apart. Both values should be set in one place.

Right now VideoActivity_bk's click handler checks the shared MyConfig.adCount with a post-increment against a literal 9, together with internetConnected(). When that passes, it shows adLoadingLayout and posts toSubScreen after a literal 800 ms. Initial, VideoActivity and CommonActivity repeat the same 9 and 800. Gallery has no connectivity check but uses the same two numbers. The counter is already shared through MyConfig, so the limits that govern it belong there as well. I'll add MAX_ADS_COUNT and ADS_WAITING_TIME to MyConfig and point every screen, the backup activity included, at them. That way all screens stay in step.

I'm keeping the comparison exactly as it is: post-increment and a strict greater-than. With MAX_ADS_COUNT at 9, a stored count of 10 or more still takes the ad path. The Vietnamese comment's "> 9" then describes the default value, not a literal. I'll handle the other repeated literals in the same pass: the package name, the "tc" preference key, and the image and background counts. A useful check is that the tap on which ads start and the overlay delay are the same as before.